The end-of-round test gets the player off the screen by clearing World's trackSprites each frame. World is no longer going to add spawned platforms to that list, so this helper won't make the player fall. The test needs another reliable way to end a round by falling.

Right now fall() reaches into World's private trackSprites Vector by reflection. For up to 300 frames, while BaseCanvas.state is 10, it empties the Vector and steps one frame, so the player has nothing to stand on. Then it waits for state 16. Once World stops calling trackSprites.addElement when it spawns a platform, that Vector no longer probably holds the platforms the player lands on. Clearing it would then do nothing useful, and the loop could run out without the player ever dropping.

Instead I'll do what the game does when the player hits an enemy. I'll grab the private static player field by reflection, cast it to Animation, call kill(), and set velocityY to GameConfig.jumpSpeed so the body arcs and then drops off the screen. This also drops the java.util.Vector import. It removes the 300-frame loop and its state check, so the waitFor(16) call has to do all the waiting. The tests that use fall() should still reach the name-input or result screen, and they should cover both the new-record path and the ordinary path.